In the ID generator, the SQL statement logger lookup goes through an explicit cast to JdbcServices. The service registry's getService already returns that type, so the cast is redundant and adds noise. It should go, and the logger should be obtained exactly as before.

Inside doWorkInCurrentTransaction, the code fetches the SqlStatementLogger from the session factory's service registry. It wraps the result of getService(JdbcServices.class) in a cast to JdbcServices. The getService call takes a Class argument, so it probably already returns that type generically, which makes the cast redundant. It likely draws a compiler or IDE warning and makes the line harder to read. I'll drop the cast and call getSqlStatementLogger directly on the result. Nothing else about the lookup changes: the same registry, the same service class and the same logger object.

This is purely a source-level cleanup. The compiled behaviour should be identical, and the row-locking update loop that follows is untouched. Other files are changing alongside this one. I still need to check whether they contain the same cast pattern, and whether the Hibernate version in use really returns the type generically, so that the build stays clean. No new test is needed beyond the existing generator tests still passing and still logging SQL through the statement logger.